The daily sign-in test in MineJobsTest only confirms that signing in adds points once and that a second visit shows the "signed" line. It does not check the rule and share entries on that signed screen, so either one could stop working unnoticed. The test should show that tapping the rule entry opens the sign-in rules, and that tapping the share entry opens sharing with the current user's invite code filled in. These are the things a user reaches from that screen after signing in.

Right now dailySignInAddsPointsOnceADay opens MissionActivity twice. The first time the backend reports the user as not signed, so the screen signs in. The second time it reports signed, and the test waits until id_activity_mission_signed_num_layout is visible. The test stops there. The two entries beside that line, id_activity_mission_signed_rule_layout and id_activity_mission_signed_share_layout, are never exercised. Nothing shows whether they navigate anywhere or what they pass along.

I could call performClick on those views, which the neighbouring tests do. But a performClick fires the listener even when the view is hidden, zero-sized or covered. The other suites are moving to Finger.tap on the activity and the view, which probably sends a real touch at the view's position. So I'll use Finger.tap here too, and it has to be imported. Each tap should be followed by a read of shadowOf(again).getNextStartedActivity(). The rule tap should start MissionRuleActivity, which needs its own import. The share tap should start ShareActivity. I need to confirm ShareActivity is already imported or in the same package, because I am not adding an import for it.

Checking only the target class of the share intent is too weak. The point of sharing is to pass the user's invite code, so the test should also compare the intent's "key_welfare_code" extra with ProfileService.getCurrentProfile().profile.getShareID(). One thing to watch: getNextStartedActivity consumes the intents in order. The rule intent must be read before the share tap, or the share check would pick up the wrong intent. I'll also widen the Javadoc so it mentions the rule and share entries.